The fixture fragment, which shows paged league or team fixtures, builds its request chains with reactive types and calls whose names are short and unclear: an `o` observable type, a `b_2` two-argument callback, and a terminal `.a(...)` call. Nobody reading it can tell what those are without digging. The neighbouring football screens and the two fixture load callbacks have the same problem. I want this code written against the standard, documented RxJava 2 names for these types and calls. It should read and compile like ordinary RxJava code, and paging, refresh and error handling should behave exactly as they do now.

The fragment sends the same kind of request from four places. There is the lazy initial load with direction "1" and a cursor from the first match, the load-more listener and the `loadMore` method (both direction "2" from the last real row), and `refresh`, which passes null for both cursor and direction. Each one picks `api.leagueFixture` when `type == 1` and the team variant otherwise. It then filters on the response, casts `response.data` to a list of `Match` and flattens it with `o::fromIterable`. It maps each item through `FixtureBindFunction`, `FixtureMatchFunction` or `FixtureSortFunction`, collects the results with `toList()`, and hands them to a callback through `.a(...)`.

The logic is fine. The problem is the vocabulary. `o` is used as the observable type and as the source of `fromIterable`. `b_2` is a callback taking a list and a `Throwable`. `.a` is whatever terminal call the `toList()` result offers for such a callback. From their use, these line up with RxJava 2's `Observable`, `io.reactivex.functions.BiConsumer` and `Single.subscribe(BiConsumer)`. I want the code to say that directly.

The change is a rename and nothing more. The local variables become `Observable<BaseResponse<List<Match>>>`. The flattening becomes `Observable::fromIterable`. Each terminal call becomes `.subscribe(...)`, and the anonymous callback in `refresh` becomes a `BiConsumer<List<Match>, Throwable>` with the same `accept` body. I considered two alternatives. One is to switch to the two-lambda `subscribe(onSuccess, onError)` form. The other is to reshape the chains. Either would change the code paths that `LoadCallback` and `FixtureLoadConsumer` depend on. Both classes take a single (list, throwable) pair and branch on it, so keeping the BiConsumer shape lets them carry over one-to-one. Their `implements` clause moves from `b_2` to `BiConsumer`. I am deliberately not touching the filter, the unchecked cast or the mapping functions.

The edge cases are mostly about not changing behaviour. `refresh` still has to send a null cursor and a null direction so its result replaces the whole list. The load-more paths have to keep using the last real row's `matchIndex`, skipping the loading footer as they do now. The `refresh` callback's guard for a response arriving after the fragment is gone must stay intact. `toList()` on an empty flattened stream still emits an empty list rather than an error. The callbacks should keep receiving that empty list as they do today.

Other code has to agree with these names. `FootballApiService` probably has to declare `io.reactivex.Observable` as its return type, otherwise the assignments won't compile; that still needs a look. `TeamPlayerFragment`, `StandingsWrapperFragment` and `TimelineStatisticsObserver` use the observer and disposable counterparts, `v_2` and `c`. They should move to `Observer` and `Disposable` together with this fragment so the module uses one set of names. Other files that import the same short names probably need the same treatment.

A test should pin down that the behaviour is unchanged. For a league and for a team, the initial load should fill the list. Load-more should append results using the last real `matchIndex` with direction "2". Refresh should replace the list. A failed or non-success response should reach the callback as a non-null `Throwable` with a null list. Beyond that, the module compiling with no remaining references to the old short names is the main check.